The brand row binding class, along with several sibling binding classes, overrides and calls ViewDataBinding members through short unclear names such as k and j. It also lacks the setVariable override that the data binding base class expects. These classes should line up with the real ViewDataBinding API so the project compiles against it and the bindings behave as the framework expects.

Right now ItemMycarBrandBindingImpl overrides a method named k with the parameter order (localFieldId, fieldId, object). It builds its bindings array through ViewDataBinding.j(view, 3, null, null). Neither name matches the ViewDataBinding API. The real abstract method is onFieldChange(int, Object, int), and the static helper is mapBindings, which takes a DataBindingComponent as its first argument. So I rename k to onFieldChange with the parameter order swapped to Object then int, and the body stays return false. I call mapBindings with a null component and keep the count of three slots. Renaming alone isn't enough: the order of the arguments has to match too, or the override won't bind.

The base class also declares setVariable abstract. This layout has no variables routed through it, so the override just returns false for any id. I add the Nullable and BR imports, matching how sibling classes are being changed in the same way. The same fixes apply to the model, year, tire and other binding classes. ItemTireBindingImpl additionally needs its h, g, b and m calls mapped to invalidateAll, hasPendingBindings, executeBindings and requestRebind. A build is the real check. A simple test could also confirm that setVariable returns false and that the first executeBindings fills in the logo and brand name.